When I delete a car from the favorite-car search results, the screen stops showing the search. It reloads the whole approved list, so other cars that never matched the query appear. If that list comes back empty, the screen closes. After a delete, the results should still be those of the same search, minus the removed car.

After a successful delete, the dialog callback in FavoriteCarSearchActivity clears pre_lay and calls getCar(). The existing comment says `from` is never reassigned here, so that refresh always sends approved=true. It therefore replaces the search results with the unfiltered approved list. When that list is empty, getCar calls back() and the activity finishes. The delete handler has no record of which query produced the rows on screen. The searchStr field might be stale or edited, because the user can change the text box after searching.

I'll keep a lastSearchStr field and set it at the top of getCarSearch, so it always holds the query that is actually displayed. The delete callback then calls getCarSearch(lastSearchStr) instead of getCar(). This reuses the search path, which already shows "搜索结果为空" and clears the rows when nothing matches, so the screen stays open rather than closing. Reading the edit box again would be wrong if the user typed without searching.

The test should search for "京a", delete 京A10001, and then expect the empty-search message with no rows. It should not show the rest of the fleet, such as 京B20002.